The album edit view contract uses method names that do not say what the methods do, and this makes the collection screen hard to follow and easy to misuse. `selectItem` takes a selected count and shows it on the edit bar. `deselectItem` removes an adapter row. `removeItem` sets the edit bar's visibility. `clearSelection` hides the empty view, and `showNoAlbums` shows it. Callers in the favourite presenter and the collection activity read as if they do something else. The methods should be renamed so each name matches its behaviour, with no change in runtime behaviour.

In FavoritePresenter, after a toggle or select-all, `view.selectItem(selectedCount)` passes a count, not a position, and CollectionFragment forwards it to `evvorixEditView.deleteNum`. During deletion, `view.deselectItem(position)` actually removes the row from the adapter. Later `view.removeItem(View.GONE)` hides the edit bar, and the fragment's implementation zeroes the delete number when the value equals 8. `clearSelection` and `showNoAlbums` only toggle `evvorixEmptyView`. The comment in the album-loading callback even says the selection list is rebuilt "before clearSelection", which reads as selection state when it is really empty-view visibility.

I rename the methods in AlbumEditContract.AlbumEditView to match what they do. `selectItem` becomes `showSelectedCount(int count)`. `deselectItem` becomes `removeItem(int position)`. The old `removeItem` becomes `setEditBarVisibility(int visibility)`. `clearSelection` becomes `hideEmptyView`, and `showNoAlbums` becomes `showEmptyView`. I prefer plain renames to merging methods or adding a boolean visibility parameter, because renames keep every call site's behaviour identical. `removeItem` is reused with a different meaning, so every old caller has to be checked by hand rather than left to the compiler.

The presenter, CollectionFragment and CollectionAty all change together. CollectionAty's show/hide methods currently pass 0 and 8 to `removeItem` on its fragments, so they must now call `setEditBarVisibility`. Otherwise they would compile and silently remove adapter rows, which is the main risk here. Any other implementers of AlbumEditView probably need the same update. I also reword the stale comment.

A test should pin down three behaviours. `deleteSelected` removes the chosen positions from the adapter. The edit bar is hidden and the count is reset to 0 when albums remain. The empty view is shown only when the list ends up empty.